Presenters compare API response statuses against bare numbers: 200 for success, 111 for an error with a server message, and 401 for an expired token. This makes the meaning hard to read and leaves the values duplicated across many presenters. The codes should be named and defined in one shared place, with behaviour left unchanged.

In GetBoardsForProductPresenter, the response switch branches on literal 200, 111 and 401. A 200 passes the body to onBoardListSuccess unchecked, 111 shows the server message, and 401 calls onTokenExpired. Any other status falls through silently. The same three literals repeat across many presenters, such as logout, wishlist, notifications and board reporting. So meaning lives only in comments, and changing a code means hunting down every copy.

I'll switch each case to the shared names in Constants.ResponseStatus (STATUS_SUCCESS, STATUS_ERROR, STATUS_ACCESS_TOKEN_EXPIRED) and import com.pridabex.utils.Constants where it is missing. I'm keeping these as compile-time int constants rather than an enum, because switch case labels need constant expressions and getStatus() returns the number directly. The values must stay 200, 111 and 401. Unknown statuses must still be ignored. A test should feed each status, plus an unmapped one, and check that the same view callback fires.